GetRentSummaryUseCase still takes the old session manager type in its constructor and passes it to BaseApiUseCase. Sibling use cases have moved to the new session abstraction, so this one no longer lines up with its base class or with dependency injection. It needs to take the same session dependency as the others.

Today GetRentSummaryUseCase imports com.daltarix.musteri.domain.session.SessionManager. It takes a value of that type in its constructor and hands it straight to BaseApiUseCase<GetRentSummaryParameter, DrivingExperienceUIModel>. Other use cases such as GetCampaignsUseCase, GetCardsUseCase and CancelCallUseCase now take com.example.HomeViewModelApi for the same argument. So BaseApiUseCase's constructor probably expects that type now, and this file would no longer compile or inject. The fix is small: swap the import and the constructor parameter type, and leave the repository, the mapper and the generic arguments as they are.

I could have kept SessionManager and bridged it with an adapter. That would split the project between two session types, and the other use cases already take HomeViewModelApi directly, so I follow them. I still need to check that the DI graph provides a HomeViewModelApi binding. A test should build the use case with a HomeViewModelApi fake and check that the rent summary call still maps its result to DrivingExperienceUIModel.